Two test classes each build their own "nobody is listening here" URL by opening and closing a throwaway ServerSocket inline. The trick is copied across tests. I want one shared way to get a failing local URL, so the failure-path tests stay consistent and short.

In WebServiceTest, failedRequestHandsOnItsMessageAndIsTold makes a request fail in a simple way. It opens a ServerSocket on port 0 in a try-with-resources block and takes its local port. While the socket is still open, it builds a 127.0.0.1 URL on that port and assigns it to Utils.WebserviceUrl. AppTest's failedHomeworkRequestIsToldToTheUser repeats the same block for Utils.GetStuHWWebserviceUrl. Only the path and the target field differ. AppTestSupport already holds the shared URL setup for the test server, so a static helper there that takes the path and returns the closed-port URL fits naturally. A JUnit rule or per-class helper would just move the duplication around.

The helper keeps the same behaviour. The port is released before any request is made, so it is probably free. Another process could grab it in between, but that race already exists today. Both callers then drop their java.net.ServerSocket import. Both tests should still see the failure message reach the user.